The Security screen hides the action bar title by passing a bare number, 8, to setDisplayOptions. Only a comment explains what it means. Readers have to look up the value to check the intent, and that is fragile. The code should state the intent by its framework name and behave the same.

Right now the Security activity calls setSupportActionBar(toolbar) and then setDisplayOptions(0, 8) on the support action bar. A mask of 8 with a value of 0 clears DISPLAY_SHOW_TITLE, so only the toolbar's own title TextView, set to "Security", shows. The behavior is right but the literal is opaque, and the comment exists only to decode it. The sibling screens get the same cleanup: ImageViewZoom drops raw flag integers and colors, and InvoiceDetails compares against Build.VERSION_CODES.Q instead of 29.

I'll use androidx.appcompat.app.ActionBar.DISPLAY_SHOW_TITLE and add that import. I'm not switching to setDisplayShowTitleEnabled(false). The toggle probably works out the same, but keeping the two-argument setDisplayOptions makes this a pure rename with no chance of touching other options. The comment then describes the named mask instead of the number. A test, or a quick manual check, should confirm the action bar's built-in title still doesn't appear and the custom "Security" title does.